IndicatorProgressBar reads its custom XML attributes from the SaundProgressBar styleable using hard-coded positions: 0 for the indicator drawable, 1 for text size, 2 for text color, 3 for text style, 4 for alignment and 5 for offset. These numbers only work while the attributes keep exactly that order in the styleable declaration. If someone adds, removes or reorders an attribute there, the view quietly reads the wrong values. I want each attribute read by its own name, so the styling in layouts keeps working whatever order the attributes are declared in.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SaundProgressBar. It then pulls values out by bare integer: getDrawable(0), getDimension(1, 10), getColor(2, …gray), getInt(3, 1), getInt(4, 1) and getDimension(5, 0). The only thing linking each number to its attribute is the declaration order of the styleable and a comment saying the numbers are positions. That link breaks silently. A reordering would not fail to compile. It would make, for example, the alignment code be read from the style slot, and nothing would flag it.

The resource compiler already generates an index constant for each attribute, named after the styleable plus an underscore plus the attribute: SaundProgressBar_progressIndicator, _textSize, _textColor, _textStyle, _textAlign and _offset. I'll use those in place of the literals. That is the fix the code itself points to. A hand-written constants class would copy the same fragile ordering and fix nothing. I'll keep the fully qualified com.belmevia.app.android.friendcaller.R, as the existing obtainStyledAttributes call already does, since the file also uses another R for R.color.gray. The comment describing the numbers as positions goes away, because it is no longer true. Everything else stays the same: the defaults (10, gray, align 1, style 1, offset 0), the align and style branches, the null check on the indicator, and recycle().

Before this, I need to confirm that the attribute names in the styleable declaration really are textSize, textColor, textStyle, textAlign, progressIndicator and offset. A wrong guess would fail to compile, which is at least loud. A test should inflate the view from XML with each attribute set to a non-default value and check that it lands in the right place. Ideally it should also confirm the mapping still holds after the attributes in the declaration are reordered.